Leaving the notebook overview and coming back loses the paper image on a notebook whose pattern is an image: the page thumbnails no longer show the image background after the screen resumes. Tags and modes already survive a round trip, and the paper should too. The overview tests also leave some behaviour unchecked: that opening the overview writes the notebook's cover icon, and that the app popup's entries (a recently opened notebook, the notebooks board) go to the board with the right state. I want the image paper restored on resume, and all three behaviours pinned by tests.

The overview activity handles image paper in its resume path. If the notebook's pattern is Image and the first overview view has no image bitmap, it loops over every page and hands each view the scaled image. onPause recycles that scaled bitmap, though, so on return the loop has nothing valid to give the views. The paper background is lost after any pause/resume, while tags and modes come back fine. The existing round-trip test never catches this because it seeds a Plain notebook.

The fix belongs in that resume branch. Before the page loop, if scaledImageBitmap is null but the full imageBitmap is still there and the first view has a bitmap, I rescale imageBitmap to that view's bitmap width and height. I could instead stop onPause from recycling the scaled copy, but the recycle is there to free memory while the screen is in the background. Rebuilding from the retained source only when needed keeps that saving. The guards matter. If the view has no bitmap yet there is no size to scale to, and if imageBitmap is gone there is nothing to scale, so in either case I skip the rebuild.

For the test, the shared seed helper has to build an Image notebook with a real picture. It fills a W by H bitmap with gray and passes it to createNotebook only when the pattern is Image; otherwise it passes null, as before. I widen the round-trip test, now called leavingAndComingBackKeepsModesTagsAndPaper, to seed with the Image pattern. After tagging page 2 it runs pause, stop, restart, start and resume on the controller and idles the main looper. Then it checks that the tags still read false, true, false. It also draws view 1 onto a canvas and checks that the pixel at half the width and an eighth of the height is Color.GRAY. I expect that spot to lie outside the coloured square the seed draws, so it should show the paper image. The rest of the test, the full destroy and reopen, stays as it is.

The first test only checks the per-page thumbnails. Opening the overview should also leave a cover icon behind. So after building a fresh Notebook for "N", I assert that readIconImageBitmapFromFile returns non-null, and I widen the comment to mention the icon. This needs assertNotNull imported.

The app popup has no coverage at all, so I add appPopupItemsLandOnTheBoard. It seeds one page and sets NotebooksBoard:openedRecently1 to "N" and NotebooksBoard:folder to "F". It opens the overview, triggers android.R.id.home, and takes the latest popup from ShadowPopupMenu. It calls the popup's click listener directly for the notebook1 item. It then expects a started NotebooksBoardActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP, with NotebookContent:name set to "N" and NotebookContent:tunnel set to true, so the board goes on to open that notebook. Next it clicks the notebooksboard item. It expects the board to start again and NotebooksBoard:folder to be reset to the empty string, meaning the board opens at its top level. This needs PopupMenu and ShadowPopupMenu imported.

Elsewhere, the custom-paper drawing path checks customPaper.isAborted without a null check. A Custom notebook without a script probably leaves customPaper null, so that condition needs a null guard too, along with a rules test for that case. I should also run the whole overview suite, since the seed helper changed. Non-Image seeds still pass null, so their behaviour should be unchanged.